A tapped reminder notification opens MainActivity through a hard-coded class-name string. That string has to be kept in sync with the real class by hand, and a typo or rename only shows up when someone taps a reminder. The notification should open the app's main screen through a direct class reference, so a mismatch is caught when the app is built.

ReminderReceiver builds its open intent with Intent().setClassName(context, "app.ixverix.da780bj88em3tbvi3ddwc.MainActivity"). The comment above it explains why: the data layer was meant to build ahead of the screens. MainActivity now exists, and a Robolectric MainActivityTest builds it and imports ReminderReceiver. So the string no longer serves a purpose. It only hides a possible mismatch. I'll import MainActivity, build the intent with Intent(context, MainActivity::class.java) and drop the outdated comment. The flags and the billID extra stay as they are. The PendingIntent setup is not part of this change, including the request code 0 with FLAG_UPDATE_CURRENT that the comment points out.

There is a cost. The data package now depends on MainActivity in the app's root package at compile time. I accept that because a wrong class name becomes a build error. A test should pin down that the content intent of a posted reminder resolves to MainActivity and still carries the billID extra.